The generated data binding classes for the fragment_result and fragment_scan_new layouts, and this library's binder mappers, refer to the data binding framework through single-letter names. Examples are ViewDataBinding.d, androidx.databinding.d and c, and methods such as w, D, t, z, r and i. These probably do not match the framework's public API, so the module may not build cleanly, and the overrides may not hook into the framework's rebind cycle. The classes should use the framework's real, readable names while keeping the same binding behaviour and view mapping.

Today FragmentResultBindingImpl declares its includes table as ViewDataBinding.d and takes an androidx.databinding.d component in both constructors. It builds its 12-slot bindings array through ViewDataBinding.w. It ends the private constructor with D(root) and t(), and it overrides t, r and i. Those three methods set mDirtyFlags to 0x1L and call z(), report whether mDirtyFlags is non-zero, and clear the flags. The logic is correct, but it is unclear what these letters are meant to resolve to. As far as I can tell they do not line up with the framework's documented members. That puts both compilation and correct overriding in doubt.

The fix is a straight rename to the framework's public names. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings and executeBindings. I could add a thin adapter layer that maps the letters onto the real API. That would keep the confusing names and add indirection for no gain, so a direct rename is cleaner. Behaviour must not move. The slot count stays 12, sIncludes stays null, rootLayout's tag is still cleared, and the dirty flag is still the single 0x1L bit. The comments that mention t() and i() need the new names too, or they will mislead.

The same renaming has to happen across the other generated files. FragmentScanNewBindingImpl needs it. Both DataBinderMapperImpl classes need it as well: they extend androidx.databinding.c and override a, b, c and d. Those overrides become collectDependencies, getLayoutId and two getDataBinder overloads. The overloads differ only by View versus View[], which Java overloading handles, but I need to keep the null and empty-array guard on the array version. Every file gains the DataBindingComponent import, and the mappers also gain DataBinderMapper.

A test should pin down the binding lifecycle. After construction, hasPendingBindings returns true. After executeBindings, it returns false. After invalidateAll, it returns true again. For the mappers, a test should check three things. A layout id from this module gives the matching binding class. An unknown id gives null. getLayoutId returns 0 for a null or unknown tag. The test should also check that getDataBinder with a null or empty views array returns null.